Frozen players are not protected as intended. Another player can still hurt them, and the damage protection seems never to apply at all. A frozen player should take no hits from other players or from contact, drowning, fire or the void. Anyone who hits them should still be told they cannot.

The damage listener checks `Lists.freeze.contains(p.getUniqueId())`. But the freeze command checks `target.getName()`, and `Freeze.unFreeze` removes by `p.getName()`, so the list holds player names. The UUID lookup therefore probably never matches, and none of the protection runs. Even when it did, a hit from a `Player` damager only sent "Currently you cannot hit this player!". The event was not cancelled, so the frozen player still took the hit. Only CONTACT, DROWNING, FIRE and VOID were cancelled with damage set to zero.

I could move the whole list to UUIDs. That would mean changing `Freeze` and `FreezeCMD`. The smaller and consistent fix is to look up `p.getName()` here. I will also call `e.setCancelled(true)` in the `Player` damager branch while keeping the message. I should still check how `Freeze.freeze` adds entries, to confirm it stores names too. A test should freeze a player and have another player hit them: the event is cancelled and the attacker gets the message. Each of the four listed causes should also be cancelled with zero damage. Finally, hits on an unfrozen player must still go through.